The KYC documents view model no longer fits the code around it. Result now carries only its success type, the profile repository's document call has been replaced, and the player profile store can hold no profile at all. The view model should build against all of this and keep behaving as before. A scanned document, with a missing ID sent as an empty string, is verified. On success the profile is refreshed and the user is routed by its top constraint. On failure the user sees the fixed "Document verification failed." message.

Right now `handleDocumentsScanSuccess` calls `profileRepository.submitDocument(dalratixDocUUID = docUUID)` and types the outcome as `Result<Unit, ApiError>`. Inside the `when` it uses the `profileResult.success { }` and `profileResult.error { }` helpers. `Result` has since become `Result<out B>`, and `Error` is a plain non-generic class holding `error`, so the two-argument type no longer compiles. I also expect the old `success`/`error` helpers are gone, since the new surface is `map`, `mapSuccess`, `onSuccess`, `onError` and `fold`. The repository now exposes document verification through a `token` parameter, so I'll call `verifyDocuments(token = docUUID)` and type the result as `Result<Unit>`.

The `when` already splits Success from Error, so wrapping each branch in another result helper adds nothing. A plain `run { }` keeps the branch bodies the same, including the suspend call to `playerProfileManager.fetchProfile()`. Using `fold` would mean restructuring the whole expression for no gain. The error branch still ignores the ApiError and sends the fixed message.

The store injection changes to `Store<Profile?>`, so reading `profile.constraints` has to become `profile?.constraints?.top`. A missing profile then gives a null constraint, and per the existing comment null maps to a required step rather than an error. That edge is worth pinning down. I'm also making `coreConfig` and `kycDocumentsUiManager` non-private, probably because the screen reads them directly. I need to check who accesses them and that the Hilt binding for the nullable store exists.

Tests should cover four cases:
- UNDER_REVIEW produces `ShowError`.
- Another constraint produces a required-step event.
- A null profile also produces a required-step event.
- An Error result produces "Document verification failed."

They should also check that a null docUUID is sent as an empty token.